The sensor collection class is cluttered with leftovers that do nothing. It builds descriptive strings per sensor that are never used, allocates maps that are thrown away at once, calls `toString()` on the result list and ignores it, and builds an unused map in `storeEvent`. The event handler uses boxed `Float` locals and casts values that are already floats. One local has the unclear name `TempRunnableDewPoint`. I want this tidied so the code reads cleanly and wastes no allocations. Stored readings, the sensor description maps and the API-level handling must behave exactly as before.

In the sensor metadata loop, each sensor gets a map with name, type, stringType, vendor, version, resolution, power and maximumRange. On API 24 and up it also gets sensorID, isdynamicsensor, iswakeupsensor and reportingmode; below that, those keys hold empty strings. Next to almost every `put` there is a local string such as `registerOutput`, `sdkOutput`, `vendorOutput` or `reportmode` that nothing reads. They look like log text that was never logged. The constructor and the gyroscope branch each contain a bare `new HashMap<>()` whose result is dropped. `sensorDataList.toString()` runs just before the return and its value is discarded. `storeEvent` creates a `HashMap<String, List<Float>>` and never touches it. None of this affects output. It costs allocations on every stored reading and makes the real logic harder to read.

I will delete these dead statements and leave the real work in place. Every remaining `put` keeps the same key and value, the API guards keep the same conditions, and `lastEvents.put(type, new SensorReading(...))` stays as the only line of `storeEvent`. I could turn the unused strings into real log calls, but that would add behaviour nobody asked for and would log in a hot path. Removing them is the right scope.

In `onSensorChanged`, `first`, `second` and `third` are declared as `Float` and filled with `(float) event.values[index++]`. The values are already `float`, so each cast does nothing, and then the result is boxed only to be unboxed again when passed to `storeEvent`, which takes primitive floats. Making the locals primitive `float` and dropping the casts removes that boxing on every event. I checked whether anything depends on these being objects. They are never compared by reference and never null, and the gyroscope branch on API 26 and up simply assigns `0.0f` to `first`, which works the same with a primitive. The casts on the humidity, light, pressure and step counter values are just as redundant, and so is the one on the `SensorState.humidity` assignment.

Literal forms need some care. `(float) 0.0` and `0f` are the same value, so the `SensorState.humidity != 0f` guard behaves as before. For consistency I will write the initializer in `SensorState` the same way. `(float) 17.62` and `17.62f`, and likewise for 243.12, should give the same float constants, so the gamma expression keeps its arithmetic. It still divides the float humidity by 100 and mixes it into a double through `Math.log`. I will rename `TempRunnableDewPoint` to `localDewPoint`. The comment already says the value computed here goes in the third slot, while the `SensorUtils.dewPoint` result goes in the second. The new name is a local, so the rename goes no further.

I will leave everything else alone: the sensor types each branch handles, the `index` advancing, the pressure reading storing zeros in its second and third slots, and the maximum range check on humidity. No other callers should need changes, because `storeEvent` and the method that returns `sensorDataList` keep their signatures.

A test should fix the observable behaviour so this cleanup can be checked. For a three-axis sensor, `lastEvents` should hold the three event values under the sensor type. A gyroscope event on API 26 and up should store zero in the first slot. Pressure, light and step counter events should store zeros in the second and third slots. An ambient temperature event should store nothing while `SensorState.humidity` is zero. After an in-range humidity value, it should store the temperature, the `SensorUtils.dewPoint` result and the locally computed value; the comment's example of 20 °C and 50% gives about 9.26 °C. The metadata maps should keep the same key set, with empty strings for the API 24 fields on older levels.